Several Robolectric test classes each define their own private helper that fakes a finger drag on a pull-to-refresh frame. Some take a direction and others only pull up, and one pulls up using fixed screen coordinates. This duplication is tedious to maintain, and the gestures may drift apart over time. There should be one shared drag behaviour that every test uses, so that pulling to load more works the same way everywhere.

In MyReleaseTest, pullUp sends a down at y=300, a move to y=0 and an up at y=0, always at x=10. The move is tied to fixed coordinates, not to the frame's size. CommentsTest has its own pullUp, which starts at half the frame's height and moves up by 300. OrdersTest, GoodsTest, UserListsTest and SearchTest each keep an identical private pull(View, boolean down) that moves from the midpoint by plus or minus 300. That makes four copies of one method and two variants of it. The common base, AppTest, is where open and waitUntil already live, so I move pull there as a protected static method and delete every local copy.

For MyReleaseTest this changes the gesture. The drag now starts from the frame's midpoint instead of a fixed y=300. The distance stays at 300 pixels. I call pull(offSale, false) and pull(onSale, false). The existing waitUntil checks, which wait for a count of 11 after the second page loads, should show whether the new drag still triggers load-more on those lists. Where a file no longer uses MotionEvent, its import goes too. MyReleaseTest's other uses still need a look before I drop anything there.